The replacement view model's field names no longer say what the fields hold. `replaceEnabled` stores whether the device supports ignition. `photoPending` stores whether the VIN is optional. `photosSelected` is the optional-photos setting. `initialStep` is the live stage, not a starting step. Rename these so readers stop misreading the replace flow.

In the clear-all listener I reset `initialStep` to 0 and set `replaceEnabled` to false, but neither name fits. `initialStep` starts at 5 or 0 and is then overwritten by `setReplaceStage`. `handleBackPress` and the dropdown observers read it as the current stage. `replaceEnabled` is assigned from `device.isIgnitionSupported()` and passed on as `ignitionSupport`. The likely cause is names chosen early that drifted from their use.

I'm renaming instead of adding wrapper properties, so there is one source of truth. That means `stage`, `ignitionSupported`, `vinOptional` and `photosOptional`. `currentStep` becomes `photoStep`, and the vehicle-makes status LiveData becomes `jobSaveStatus`, whose actual purpose I still need to confirm. Every reader has to move too: the photo list updater, the device check, the fragment, and both dropdown observers. `VehicleMakeObserver` still compares `counter`, which should be `stage`. Behaviour must not change. A test should pin that clear-all without an initial device id zeroes `stage` and sets `ignitionSupported` false. With an initial id, it should only zero `stage`.